The CRL definition sub-panels (general, connection, URL, and query general) are indented with tabs. That makes them stand out from code indented with spaces, and diffs get noisy whenever someone's editor converts the tabs. Reindent these classes with four spaces per level, with continuation lines lined up to match. Behaviour should stay exactly the same.

Right now CRLDefURLSubPanel uses a tab for each indentation level. The same goes for its siblings CRLDefConnSubPanel, CRLDefGeneralSubPanel and CRLQueryDefGeneralSubPanel. Nothing is wrong with how the code behaves. The URL panel still reads and writes XMLTAG_URL through CRLQueryDefGeneralSubPanel.queryAttributes. It still runs the required and MAX_CHARS checks only when isUrlOption is true. It still returns "CRL_DefWizard" as its help id. The only issue is whitespace. Each tab level becomes four spaces. For wrapped lines, like the ternary in the connection panel's constructor or the TAGS array in the general panel, the continuation indent becomes eight spaces more than its statement.

I am changing only indentation. I am not also renaming things, adding generics to the raw Map parameters, or tidying the validation logic. Keeping it to whitespace means a whitespace-insensitive comparison shows no change at all, which makes review trivial. Any other cleanup would muddy that and belongs in its own change. The other CRL panels in this group need the same treatment so the set stays consistent. Whether other packages should follow still needs a look. No new test is needed. The existing wizard and validation behaviour should pass unchanged, and the build compiling cleanly is the real check.